After a successful payment, the picture upload screen sends the picked photo under the uid saved in local preferences, not under the uid of the person the screen was opened for. The photo should go to the uid the screen was launched with.

Right now paySuccess in UpdatePicActivity, when the PaySuccessEvent reports success, calls presenter.uploadPhoto with mPicFile and SPUtils.getString2("uid", ""). That is the stored uid, probably the signed-in user. The screen is opened for a specific target, which the caller passes as the "TOUID" extra. So when those two differ, the photo ends up attached to the wrong account. The fix is to read "TOUID" from the activity's intent at the moment the event arrives and upload under that value.

The extra can be missing, and intent is nullable here. I'd rather skip the upload than fall back to the SPUtils uid, which is the wrong target, or pass an empty string. The doc comment needs to say the extra is used now. A test should check two things: a success event uploads under the launching "TOUID", and with no extra nothing is uploaded.